The MThai screen's view pager controller is named MainViewPagerController2. From that name nobody can tell it serves the MThai tabs. Its null-instance error message also names MainViewPagerController, which points people at the wrong class. It should carry a name that says what it is for, and its error message should name the right class.

MThaiActivity wires its ViewPager through MainViewPagerController2.newInstance. That class has the same setup as MainViewPagerController, except that its titles come from pager_title_mthai and it uses MThaiViewPagerAdapter. The "2" suffix hides this. The requireNonNull message in getInstance also says "MainViewPagerController instance must not be null", so a crash report would blame the wrong controller. I considered folding the two controllers into one that takes a parameter. That would touch the main screen as well, so I'll keep this to a rename: the class becomes MThaiViewPagerController, and the message and its comment get fixed to match.

Every reference has to move with the name. That means the import and call in MThaiActivity, and the "controller.MainViewPagerController2" entry in the Singletons reset list, which is probably looked up by reflection and would break quietly if stale. Any other callers of getInstance still need a check. A test should confirm that Singletons.reset() still resolves every listed class, and that getInstance before newInstance throws with the new message.